Event types sent over EventBus as Message.what are raw integers (2001, 3001, 4001, 5001, 9001, 1009) scattered across activities and fragments. Their meaning lives only in comments, so a typo or a new code can silently mismatch between poster and subscriber. We want named event identifiers shared by every sender and receiver.

Right now SearchProviderResultActivity's onEventMainThread reacts only when msg.what equals 2001. It then reads the selected ItemProvider from InfoModule and rebinds the matching row. ProviderMainPageActivity posts that same 2001 when the services description changes. The only link between the two is a literal number and a comment saying "2001". The same pattern repeats for 3001 (organization change), 4001 (favorite change), and several more codes. I want one shared holder of named constants in the common UI module, and I want every poster and subscriber to switch to it together. If only some sites change, the values still have to match exactly, and that's fragile.

I'm choosing compile-time int constants over an enum or separate event classes. Case labels in switch statements need constant expressions. Keeping Message as the payload also leaves EventBus subscription signatures untouched. Each constant must keep its current numeric value, so SERVICE_CHANGE stays 2001, and behavior shouldn't change. A test should post a Message carrying EventId.SERVICE_CHANGE and assert the result activity's handler still reacts to it.